The navigation drawer misbehaves in two ways. First, the drawer view is attached to its container while it is being created, instead of being handed back for the fragment framework to attach. Second, the special-category header rows read the wrong child views, so the category name and the expand/collapse icon do not line up with what the main-category rows use for the same header layout. Special categories should show the correct name and icon, and the drawer should inflate the way a fragment normally does.

In onCreateView, the drawer binding is inflated with attachToRoot set to true, so the view gets added to the container right away. The fragment framework also attaches whatever onCreateView returns. Passing false is the normal contract and avoids adding the view twice or hitting a parent conflict. The try block after it, which fills the footer texts from package info, works only on the binding and does not depend on the attachment, so nothing there needs to change.

The second issue is in the two handlers that build category headers. Both take mainLayout's child 0 as the RelativeLayout header row and child 1 as the sub layout. Their own comments say they read positions in the same header layout. The main-category handler reads child 5 as the TextView name and child 4 as the ImageView expand icon. The special-category handler reads 4 and 3. Since the layout is the same, one handler must be wrong. The main handler is probably the one in use that works, so I am moving the special handler to 5 and 4. With the old indices, the casts could throw ClassCastException or silently grab the wrong view, depending on what sits at those slots. It would be better to look views up by id, but I am keeping the positional approach to stay minimal. I am also updating both comments so they say the handlers agree.

A test should inflate a special category that has sub_cats. It should check that the name text is set on the intended TextView and that the expand icon toggles. It should also check that the drawer fragment is attached exactly once.